In the P2P settings screen, two of the TextView fields are called text1 and text2. In practice one shows the AI's entry name and the other shows its intro. Because the names say nothing about the content, it is easy to mix them up when reading or changing the code that fills the screen from AiInfo. The fields should be named for what they display, and the screen should behave exactly as it does now.

At present the activity finds text1 by R.id.enterName and text2 by R.id.intro. When the AiInfo message comes in, the handler sets text1 from aiInfo.enterName and text2 from aiInfo.aidIntro, both passed through StringUtils.toDisplayText. The only way to know which field is which is to check the binding code. So I am renaming them to enterNameText and introText, which matches the layout ids and the AiInfo fields they show. I am leaving the layout ids, the view types and the setText calls alone, because this should be a rename and nothing else.

I am not renaming the other poorly named fields, such as name2 or the snake_case model_type and remove_text. They already describe their content fairly well, and keeping the change small makes it easier to review. The fields are private, so the declaration, the findViewById binding and the handler are probably the only places that use them. I still need to search the whole file for any other use of text1 or text2 before I finish. A successful compile is the main check. Beyond that, a quick manual look at the settings screen should confirm that the entry name and the intro still show up in the right places.